The cover picker screen keeps its image grid adapter in a private field with an odd, numbered name. Nothing in that class explains the "2", and there is no sibling adapter it would be told apart from. Every place that refreshes the grid, reads the camera photo's path or URI, or updates the selection count goes through this name, so it confuses anyone reading or changing the picker. Please give the field a plain, conventional name that matches the rest of the class's fields, and keep the screen's behaviour exactly as it is now.

`CoverActivity` holds one `CoverPickAdapter` in a private field called `m2Adapter`. It is built in the setup code that attaches the `GridLayoutManager` and `DividerGridItemDecoration`, and it gets an `OnSelectStateListener<GraphicFile>`. After that it is used all over the class. It refreshes the grid from `glist`. Its `mPath` and `mUri` are read in `onActivityResult` for request code 257, to broadcast a media scan or to delete the entry when the result is not OK. `isUpToMax()` and `mPath` decide whether a freshly taken photo is auto-selected, and `findAndAddTakenImage` matches on `mPath`. `setCurrentNumber` keeps the adapter's count in step with `mCurrentNumber`, and `getDataSet()` is walked to re-mark selection after the browser returns with request code 258.

The name is the only problem. The class's other fields, such as `mRecyclerView`, `mSelectedList`, `mCurrentNumber` and `mMaxNumber`, follow a plain `m` prefix. `m2Adapter` suggests a second adapter that doesn't exist in this class, and that misleads a reader into looking for a first one. I want to rename it to `mAdapter` and touch nothing else.

I could leave the field alone and add a comment saying it is the only adapter. But that keeps the odd name at every call site, including inside the anonymous listener, where it shows up as `CoverActivity.this.m2Adapter`. A straight rename fixes the cause. I will also keep the adapter's own public fields `mPath` and `mUri` as they are. Wrapping them in getters would be a separate change that reaches into `CoverPickAdapter`, and I want this one to stay confined to one file with no behaviour difference.

The field is private, so no other class can refer to it by name, and every use sits in this file. The declaration, the construction and listener wiring, the `refresh` call in the click handler's inner callback, the 257 and 258 branches of `onActivityResult`, the auto-select check, the refresh after loading directories, and the `mPath` match and `setCurrentNumber` call in `findAndAddTakenImage` all need the new name. Before settling on `mAdapter` I still need to check whether `ImageBaseActivity` declares an accessible field of that name. If it does, the new private field would hide it. That would still compile, but it would change what any code in this class that used the inherited name sees. I should also check for a local variable or parameter named `mAdapter` in this class that would shadow the field. Reflection or string-based lookups of the field name would be unusual in an activity, but a quick search of the project is cheap.

Behaviour must stay identical. The request codes, the count text built from `mCurrentNumber` and `mMaxNumber`, and the rule that auto-selects the taken photo only when auto-select is on, the adapter is not at its maximum and the file exists must all work exactly as before. So must the reset of the count to the returned list size after browsing and the re-marking by `contains` against `mSelectedList`. None of that logic gets edited, only the identifier it goes through.

No new unit test is really called for, since this is a rename. The check that matters is that the project compiles with no remaining references to the old name. A smoke run of the picker should then confirm that the grid loads and toggles selection, that the counter text updates, that taking a photo adds and auto-selects it when enabled, that a cancelled capture removes the content entry, and that returning from the browser replaces the selection and redraws the grid. If instrumentation tests for this screen already exist, running them would pin down that nothing shifted.